The hand-written selection classes in app.graphql.selections no longer build against the current Apollo API and our scalar holder classes. They wrap non-null field types through the CompiledGraphQL helper functions, and several places reach the scalar type holders through a lowercase `companion` member, while others use `Companion`. MultiFragmentSelections and its sibling selection classes should build each non-null field type directly from Apollo's non-null wrapper class. They should reach every scalar holder the same way, so the code compiles and produces the same selection trees as before.

MultiFragmentSelections builds its field trees in a static block. Every non-null leaf, such as the fields named by StringTable ids 12464, 12584 and 9968, gets its type from CompiledGraphQL._notNull(...). For CustomScalarSchemaType15 and CustomScalarSchemaType44 it reads the scalar type through `.companion.getType()`, while CustomScalarTypeB already uses `Companion`. That mix looks like the source of the trouble. PinotActionSelections and ProfileSelections2 have the same pattern. PinotActionSelections also wraps a list type with CompiledGraphQL._list_2, and ProfileSelections2 imports a companion type from a `fragments` package. Both probably need to follow wherever the holders now live.

I'll construct `new CompiledNotNullType(...)` directly rather than look for another helper on CompiledGraphQL. ProfileSelections2 already declares variables of type CompiledNotNullType, so the class itself is the stable surface. Using it keeps every file on one idiom. I also switch the `companion` accesses to `Companion`, which matches how CustomScalarTypeB and the adapters are already reached. The field names, their order and nullability stay as they are. Fields 0 and 1 remain non-null leaves, the 9968 field stays non-null in each of its three uses, and compiledSelections2 keeps four slots. This file needs an import for CompiledNotNullType. The CompiledGraphQL import may end up unused here, and I still need to check whether anything else in the file relies on it.

The change should touch only how types are expressed, never which fields are selected or whether they are nullable. A test should build the selection lists and check three things. Each expected field should carry a CompiledNotNullType wrapping the same scalar type as before, the nullable fields should stay unwrapped, and the list field in PinotActionSelections should come out as a CompiledListType.